On the rent map, when the location fix carries no city, picking the helicopter type and tapping the province search does not tell the user that nothing was found. It should show the usual "暂无本省直升机信息" toast rather than failing or staying silent.

In the rent map, the province search probably derives the province from the city of the current location fix. It then filters the planes of the chosen type. When that city comes back as an empty string, the lookup probably yields nothing usable. The code then seems to go wrong instead of reaching the "no planes in this province" branch. I want the empty city handled like any province with no matches, so the existing toast appears. I do not want to add a separate message or path for it, since from the user's side there is simply nothing to show.

The test pins this down. It sets the "plane.city" system property to an empty string so the fix has no city, opens MapRentActivity, and touches iv_zhishengji. It then clicks tv_search_province and asserts the latest toast reads "暂无本省直升机信息". It clears the property in a finally block so other map tests keep their normal city.